Target selection and damage handling in EntityMover work against the wrong kinds of game objects. The moving actor is treated as a hero and defence is read from the old monster class. Effects, damage numbers, obstructions, pickups and the menu actor are all typed as classes that no longer match what callers such as Bullet2.updateAttack pass in. As a result the combat path cannot be built or run against the current model. Bullet hits should be resolved against the actual hero, boss, enemy and sprite objects, and the right fields should be read and written.

Right now chooseTarget takes the monster list as Monster2[], the boss list as Creature[], obstructions and pickups as ArmedUnit[], and effects as Projectile[]. It also casts the moving actor to Hero. Through that cast it reads unitType to decide which node kinds the actor may hit, hasCarry and spriteSize for the reported movement, and clipX and category as the power and hit type it passes to attack. Bullet2.updateAttack already hands over Hero[], Boss[], AnimatedSprite[] and Sprite[]. So the declared types and the casts describe a model that the rest of the code has moved away from. The actor reaching this path with targetType 2 is a bullet, so a cast to Hero would probably fail at run time even if the types lined up.

The root cause is that EntityMover still speaks in terms of the old classes. I'll retype the parameters of chooseTarget, attack, spawnEffect and spawnParticle to Hero[], Boss[], AnimatedSprite[] and Sprite[]. The actor gets cast to Bullet2, and its fields map as follows. The attack-kind check reads direction2 where it read unitType. The carry check reads ammo. The sprite size, clipX as power, and type as hit type come from Bullet2. In dealDamage the carry being cleared is Bullet2.ammo, and the targets are AnimatedSprite. The category checks against 26, 27 and 10 and the frameOffsetX reduction by clipX stay as they are.

Inside attack, the hero-category defence now comes from Hero.getDefenseTotal instead of Monster2.getDefense. The floor of 10 damage when defence meets or exceeds power still holds. For bosses, the check that zeroes critChance and sets flags[7] to flags[17] - 1 reads Boss.hurtTimer, which is the renamed tickCount, in place of Creature.ammo. I considered keeping Creature and Monster2 as thin aliases. But Npc now extends Hero, and the callers already pass the new types, so aliases would only keep two names alive for one object.

The effect objects need the same treatment. Damage numbers become Sprite, and their kind (3 enemy, 4 hero, 5 boss) goes into Sprite.kind, where it used to be stored under the misleading name accel. Missiles become Effect2, whose kind is an int. The (short) accel assignment therefore widens without trouble, but I'm keeping the cast so the value range matches the other short fields. initNode takes IntroScreen instead of Camera. In spawnPickup the per-instance item type moves to itemKind, because Pickup now carries a static itemType for the HUD tip. An instance field with the same name would clash with that static, or at best confuse readers.

Other places have to follow. Anything else that calls these methods, or reads Projectile.accel, Creature.ammo, Boss.tickCount or the old Pickup.itemType, needs a look. GameCanvas is already moving digit drawing to Sprite. Since hurtTimer is package-private, EntityMover has to stay in package game, which it probably does.

A test should build a Bullet2 with ammo set and targetType 2 next to a hero node. It should check that chooseTarget reports spriteSize as the movement, clears nothing else unexpectedly, and spawns a Sprite with kind 4 in the first slot whose mode is -1. It should also pin down the 10-damage floor when getDefenseTotal is at least the power. For a boss with hurtTimer above zero, critChance must drop to 0 and flags[7] must become flags[17] - 1. Finally, spawnParticle should drop the particle silently when every slot is busy, and a negative amount should be shown as 0.